The villager shop tests miss two player paths. The shop's Close button is never clicked; the test only closes the inventory through the harness. Confirming a sale with an empty sell menu is never tried. Both paths should be covered so that regressions show up: the Close button must really close the menu, and an empty sale must give a clear message while leaving the Sell Items menu open.

Right now the test that opens the villager shop checks the main view's slots, including 49 BARRIER Close. It then uses the harness "close Alice" command, which never goes through the plugin's click handler for that button. I want to click slot 49 instead, then call "view Alice" to prove nothing is open. I expect that view to return a "Usage:" style reply rather than a menu, though the harness's exact output when no inventory is open still needs a look. After that, the existing "/money shop" check for "Shop command is disabled." should still hold.

In the selling test, the sell menu is already opened with slot 45 and the player gets iron and diamonds. Before anything goes into the menu, I add a click on slot 48, the confirm-sale wool, and then read the view. The test should pin down two things: the "No items to sell!" message, and that the view is still titled "Sell Items". An empty confirm must not close the menu. Leaving the menu open also keeps the later put, total and payout checks working as before. That is why this check goes first and the rest of the test stays unchanged.